After the user leaves the smart-home scenes screen, it keeps reacting. Scene broadcasts and queued handler work still reach the destroyed screen, so it goes on building scenes and changing the all-on setting. A screen that is gone should build nothing and hear no further scene updates.

Today SmartHomeSenceActivity's onDestroy only calls super.onDestroy(). The SencesReceiveBroadCast receiver stays registered, and anything queued on the activity's handler still runs after the screen is destroyed. So a pending delayed message can probably still create the default scenes like "全开" and "全关" on the gateway. A later scene broadcast can still reach the old receiver and flip Settings.isSenceAllON. The fix is to unregister receiveBroadCast and call handler.removeCallbacksAndMessages(null) in onDestroy. Clearing with null drops every pending runnable and message, not one kind at a time.

The test opens the scenes screen and waits for its list to fill. It then destroys the activity and idles the main looper for five seconds, so any delayed work has a chance to fire. It asserts that neither default scene exists on the gateway. Next it adds a "全开" scene, triggers getSences, settles, and asserts the all-on setting stays false, which proves the dead receiver no longer hears scene updates.